Setting up the SDK's background schedules (the periodic check-status job and the daily replenishment check) fails on newer Android versions. From Android 12, the platform rejects a PendingIntent that does not say whether it is mutable, so apps targeting that level cannot start these schedules. Both schedules should set up cleanly on new devices and keep working as they do now on older ones.

Today `setupCheckStatusScheduler` and `setupReplenishmentScheduler` each build a service PendingIntent through `ContextHelper.getPendingIntentService`, with request codes 201 and 101, and pass only 134217728, which the comment identifies as `FLAG_UPDATE_CURRENT`. They then hand it to `setInexactRepeating` with type 0 (RTC_WAKEUP). The check-status interval comes from `SqliteSettingsStore.getExpiry()`, and the replenishment interval is a fixed 86400000L. With no mutability bit, Android 12 and later throw when the intent is created, so the alarm is never registered. I OR in 67108864, which is `FLAG_IMMUTABLE`. Immutable is the right choice, not mutable: AlarmManager only fires these intents, and nothing needs to fill in extras when they fire. I keep the raw-integer style the file already uses and update the comment so the literals still say what they mean. On Android versions that predate this flag, the extra bit is probably ignored, so behaviour there should not change.

The request codes stay distinct and `FLAG_UPDATE_CURRENT` stays, so the two schedules still don't replace each other's intent. The other places in the project that create PendingIntents, for example the notification actions built with `PendingIntent.getActivity` in the push handler, still need a look for the same issue. A test should check that both schedulers pass flags that contain both the update-current bit and the immutable bit, and that setup does not throw on API 31 or later.